Every place that reads a base URL from the HostEnvContext host map has to cast the value to String. If a non-string value ever lands in the map, the app fails at runtime with a ClassCastException. Host values should come back as strings directly, so a wrong value is caught when the code compiles and callers stay simple.

In SwipeLoginAction, both login paths build a LoginApi through FCNetwork.getFCRetrofit. Each passes the result of HostEnvContext.getInstance().getHostMap().get("basic") with an explicit (String) cast. The same pattern appears in the activities, WebviewRouteReceiver and both RetrofitFactory classes. One RetrofitFactory comment even warns that a non-string entry throws ClassCastException. The root cause is that the host map's value type is not declared as String. I plan to fix that type once in HostEnvContext, and then every cast becomes redundant and can go.

I could add a dedicated accessor that returns a String per key. But every caller already goes through getHostMap().get(key), so typing the map keeps the call sites unchanged apart from dropping the cast. Casting null never threw, so a missing "basic" key still yields null exactly as before. Anything that puts values into the map still needs a look, because non-string values would now fail to compile. A test should check that the login requests still use the "basic" host.